Bulge and swirl filter parts in a project do not come back as themselves after the project is saved and restored. They come back as plain filter parts and lose their moving effect centre. Restoring a project should bring back the same bulge or swirl effect, with its timing and its centre key points, so saved edits look the same after reopening.

In VideoProject's restore loop, each filter memento becomes a MultipleFilterPart when its memento is of that kind, and otherwise a plain FilterPart restored from the memento. A bulge or swirl part is a BaseFilterPart subclass with a per-time map of effect-centre points. A plain FilterPartMemento carries neither the subclass nor those points, so the restored part is a plain FilterPart that has lost its centre path. I am giving BaseFilterPart its own memento, which holds the part's class and its key points, and it builds the right subclass back through createFilterPart. The restore loop then only needs a new branch for that memento type, placed ahead of the plain FilterPart fallback.

The memento subclasses FilterPartMemento. If the new branch came after a FilterPartMemento check, it would never be reached. Putting it after the MultipleFilterPart branch and before the else keeps that from happening. Key points use a LinkedHashMap so insertion order survives. A test should round-trip a BulgeFilterPart memento through Java serialization and check the class, type, range and key points.